The deposit page still does its networking through the `b_2` and `s_2` types from the `mr` package. These names say nothing about what they are, and calls like `m(...)` and `a()` are hard to read. The same migration is under way on the VIP dialog, the real-name screen and the deposit result screen.

This page should use the standard Retrofit `Call` and `Response` types, so it matches the rest of the app and compiles against the shared callback once that is migrated. Behaviour must stay the same:
- Loading the profile toggles the pay controls.
- Submitting a deposit either hands the order string to Alipay or shows the server message.

Today `DepositActivity` keeps two in-flight requests as fields, `userProfileCall` and `payCall`, both typed as `b_2<BaseCallEntity<...>>`. It starts them with `m(...)`, passing a `MyCallback`. In `onSuc` it reads the payload through `a()` on an `s_2` response. What these types are is unclear from their names alone. Judging by how they are used, `b_2` behaves like an asynchronous call handle, `s_2` like a response wrapper, and `a()` like the body accessor. The same shape appears in `VipDialog`, `RealNameActivity` and `DepositResultActivity`, which are moving in the same step.

I'm swapping the types directly rather than adding an adapter or wrapper around them. An extra layer would keep the unreadable names alive in one more place. The call sites already follow the Retrofit pattern exactly: enqueue with a callback, then read the body. That makes the mapping mechanical:
- `b_2` becomes `Call`.
- `s_2` becomes `Response`.
- `m` becomes `enqueue`.
- `a()` becomes `body()`.

The imports change to `retrofit2.Call` and `retrofit2.Response`. `ApiClient.create(...)` must hand back something assignable to `Call`. That probably means `MemberApi.getProfile` and `PaymentApi.createDepositOrder` now declare Retrofit `Call` return types, and I need to check that. `MyCallback.onSuc` also has to take a `Response`, or the overrides here won't compile. That change lives in the shared callback, so I'll look at it alongside this file.

The control flow must not move. The profile handler only acts when both `body()` and `getData()` are non-null, then checks `getDepositStatus() == 1` to hide `ivPay` and `llBottom2`. The pay handler only acts on a non-null body. With non-empty data it calls `payByAlipay`. Otherwise it closes the progress dialog and shows `getMsg()` prefixed with an empty string, so a null message still appears as text. A null body in the pay path still skips every branch, and the lines here don't show whether the progress dialog gets closed elsewhere in that case. I'm keeping that as it is rather than changing it in a type migration.

A test should stub the API to return a `Response` and check three things:
- Profile: deposit status 1 hides the pay views, and a null body or null data leaves them untouched.
- Pay, non-empty data: the string reaches `payByAlipay`.
- Pay, empty data: the dialog closes and the message is toasted.